ScorecardComposableLambda still builds its cached AnimatedContent transition and content-key lambdas from opaque, short-named classes like Va.f_2 and Y8.c_2. Those helpers now live under readable names in the app.club15 packages. Point the scorecard at the descriptively named classes so its transition wiring is understandable and stays in step with the rest of the codebase. Behaviour should not change.

In case 8, the composable caches a Va.f_2(3) instance in the composer slot. It remembers it via H/b0 and uses it as the He.c_2 transition. The explanatory comment calls it the Va.f_2 transition. Further down, the banner branch caches Y8.c_2(7) as the transition and Y8.c_2(8) as the contentKey. Judging from ConfigDispatcher's switch, those helpers now exist as app.club15.roundtools2.WatchSyncLambdas and app.club15.config.ConfigDispatcher. Index 7 in ConfigDispatcher is the branch that builds q.x_2(enter, exit), so it probably feeds the transition. Index 8 maps a FinishRoundDialog to its runtime KClass, which suits a content key.

I keep the same integer selectors (3, 7, 8) and the same remember/cast structure, so the composer slot behaviour stays identical. I switch to fully qualified names rather than adding imports. That keeps the change local and avoids clashing with other short names in the file. The comment needs updating to name WatchSyncLambdas 3. Other call sites of Va.f_2 and Y8.c_2 elsewhere probably also need a look.

A test should confirm that the banner content still animates and keys by the runtime class of the displayed item.